The teacher home screen code uses two-letter field names for its main views: the advertisement slider is `sl` and the main content layout is `ll`. They sit next to clearly named fields such as `lin_calendar` and `lin_exams`. These cryptic names make the ad-loading and offline-visibility logic hard to follow, and they are easy to mix up when someone edits the code. The sibling teacher home fragment has the same issue with a title-bar image held in `im`. The fields should have descriptive names that say what each view is. Behaviour should not change.

In TeacherHomeFragment, two fields carry most of the screen's visibility logic, and their names say nothing. `sl` is the SliderLayout found by `R.id.slider`. In `showAds` it is made visible, emptied with `removeAllSliders`, filled with one TextSliderView per advertisement, and then given its DepthPage transformer, Left_Bottom indicator, DescriptionAnimation and a 6000 ms duration. `ll` is the LinearLayout found by `R.id.ll_main`. It starts hidden and is revealed in two places. One is `showAdvertisements`, after the loading dialog is dismissed. The other is the offline branch, where a comment explains that no ads response will arrive to show it. With names like `sl` and `ll`, a reader has to go back to the `findViewById` calls to know which view is which.

I'll rename `sl` to `adsSlider` and `ll` to `mainLayout`. `adsSlider` says both the view type and its purpose. `mainLayout` matches the `ll_main` resource id, so the field and the layout line up. The neighbouring fields use a `lin_` prefix, and I could have followed that, e.g. `lin_main`. But the slider isn't a LinearLayout, and I would rather not spread the snake_case style further. This is a pure rename. Every reference changes in step: the declarations, the assignments in the view-binding block, every call in `showAds`, and both `setVisibility(View.VISIBLE)` calls on the main layout. I'm keeping the existing `(LinearLayout)` cast on the `ll_main` lookup and the uncast `findViewById` for the slider as they are, so nothing about the lookups changes.

The same kind of cleanup belongs in HomeTeacherFragment. There, the title-bar ImageView fetched from the host activity is called `im`, and I'll rename it to `titleImage`. The TextView `tv` next to it stays as it is for now. The comment there already explains that these views belong to the activity, and the clearer name supports that comment.

The main risk with a manual rename is a missed reference. Since these are package-private fields with no accessors, the compiler will catch any leftover `sl` or `ll`. I should still check that no other field or local in the class already uses `adsSlider` or `mainLayout`. A clash could shadow one of the fields and slip through without a compile error. I also need to look at whether anything outside this class reaches these fields. They have package-private visibility, so a class in the same package could in principle touch them. A project-wide search will settle that.

No new behaviour is added, so a test only needs to confirm nothing moved. In the online path, after advertisements arrive, the main layout should be visible and the slider should hold one slide per advertisement. In the offline path, the main layout should be visible without any ads response. If the existing screens have instrumentation coverage, those checks should keep passing unchanged. If not, a manual run through both paths before and after is enough.